In the vocabulary note screen, speech recognition for practising pronunciation ignores the chosen US or UK English setting. The recognizer should actually listen in the accent picked in _LogIsUsorUk, so learners get results that match the sound choice used elsewhere.

Right now the speech intent puts a Locale object straight into RecognizerIntent.EXTRA_LANGUAGE, choosing Locale.US when globals._LogIsUsorUk is true and Locale.UK otherwise. The recognizer expects that extra to be a language tag string, though. Putting a Locale in stores it as a Serializable, so a lookup of the extra as a string probably finds nothing and the service falls back to its default language. That would explain why the US/UK choice has no effect.

The smallest fix keeps the same ternary and turns the chosen Locale into its BCP 47 tag with toLanguageTag(), which gives "en-US" or "en-GB". I prefer that to Locale.toString(), which uses an underscore form the recognizer may not accept, and to hard-coded strings, which could drift from the Locales. The model, prompt and try block stay the same, and nothing else in the file needs to change. A test should check that the intent's EXTRA_LANGUAGE is a String equal to "en-US" when _LogIsUsorUk is true and "en-GB" when it is false.